SequenceRecord still depends on Bouncy Castle's ASN1Sequence for its constructor and its getInstance path, while the rest of the key-encoding classes are moving off that library. The record should decode from the project's own sequence type, so this class no longer needs Bouncy Castle.

Today SequenceRecord takes an org.bouncycastle.asn1.ASN1Sequence in its constructor. It reads version from element 0, flags from element 1 and payload from element 2, going through IntegerPrimitive and EncodablePayload. Those types already look like project-local wrappers. So the only Bouncy Castle contact left in this class is the sequence type itself: the import, the constructor parameter and the getInstance call inside the static factory. The neighbouring classes are dropping their Bouncy Castle imports too, and they now use ByteArrays in place of org.bouncycastle.util.Arrays. I want this class to follow the same direction rather than keep the dependency behind a thin adapter.

My plan is to switch the parameter and the factory call to EncodedSequence and delete the import. The three-element order stays exactly as the constructor's comment describes. Any callers that build a SequenceRecord from an ASN1Sequence directly will probably need updating, and I still need to check that. EncodedSequence.getInstance should accept the same inputs the old getInstance did. A test should round-trip a record through getAsn1Object and getInstance and confirm that version, flags and payload survive. It should also confirm that getInstance(null) still returns null and that an existing SequenceRecord comes back as the same instance.